Registration and password reset currently only proceed when the SMS code the user types matches the message field returned by the "get code" call. That field should now hold a server prompt, not the code. Send the typed code with the register and reset-password requests so the server checks it.

Today, RegisterActivity calls goRegister() only when mCodeBean is non-null and the typed code equals mCodeBean.getMsg(). Otherwise nothing happens and the user gets no feedback. FindPassActivity does the same comparison before opening SetPassDoneActivity. Both depend on the server echoing the code in msg. If msg is only a prompt, that comparison is the wrong check, so the typed code has to reach the server instead. I'll give goRegister a code parameter and drop the local gate.

The request body comes from ToBeanParameter.getLoginParims, which LoginActivity and SetPassDoneActivity also use. So I'll add a code argument there and a code field on LoginParim that goes into its JSON. Login passes null. org.json's put with a null value leaves the key out, so the login payload should keep its current shape. FindPassActivity has to pass the code to SetPassDoneActivity as an intent extra so that postNewPass can include it.

Tests should check three things. The register and reset bodies carry code. The login body has no code key. A mismatched code no longer blocks the request on the client.